The deposit application data returned by the account web service reports the existing-customer flag backwards. A new customer shows up as existing, and an existing one as new. Callers get the wrong customer status, so they should see the existing-customer value correctly instead.

In the loop that builds each applData entry, the web service bean copies fields from listData into value. It sets setExistingCustomerFlag straight from listData.isNewCustomerFlag(), and the comment there admits the value is taken as it stands. "Existing customer" and "new customer" are opposite meanings, so each record carries the inverted answer. The fix is to negate the stored flag when filling the existing-customer field, and to update the comment to say the two are opposites.

I could rename or reshape the underlying data, but that touches more than this mapping, and consumers of listData probably rely on isNewCustomerFlag meaning "new". Inverting at the point of translation keeps the change local. Since isNewCustomerFlag returns a primitive-style boolean, negating it raises no null case here. A test should build list data once with the new-customer flag true and once with it false, and check that the returned application data has the existing-customer flag false and true respectively. I should also check whether any client has worked around the inverted value, because such a client would now get it wrong.